The shaver connection test currently stops as soon as the guided shave opens on its calibrating screen: it checks that the guided-shave fragment is shown and that the battery unit reads "%", and nothing more. Nothing covers what happens once the shaver actually starts reporting. I want the test to follow a guided shave through the values the connected shaver notifies. It should check that the timer runs while the motor is on and that the status prompts the user once the motor stops. It should also check that finishing lands on the shave result screen, so regressions in that flow are caught.

Right now the guided-shave test starts the dashboard, connects a shaver from the prospect tour, opens the RTG activity and asserts two things. The container holds a GuidedShaveBaseFragment, and the battery unit text view reads "%". Then it takes a "guided-shave.png" screenshot. That proves the screen opens. It says nothing about how the screen reacts to the shaver, and the test's name and the class Javadoc describe only that opening step.

What's missing is the shave itself. The guided shave is driven by system notifications from the shaver, so the test needs to push values through the fake characteristic. SHNCharacteristic.notifyValue with Uuids.Characteristic.SYSTEMNOTIFICATION_UUID seems the natural hook. I'll send 2 for motor on, then 1 for motor off. The screen's children are reached by position from the fragment's root view. Child 0 is the timer and child 1 is the status. The finish button is probably at index 4, though I still need to confirm that against the layout the fragment builds. I'd prefer view IDs, but if these views have no stable IDs, indexing the root ViewGroup is the pragmatic route. The risk is that it breaks quietly if the layout order changes.

Timing is the awkward part. The timer only advances in real time, so after motor on I'll idle the main looper, sleep about 1500 ms and idle again. I won't pin an exact value. Instead I'll match "00:0[1-9]", which allows for scheduling slack while still proving the timer left zero. Before any notification the timer should read the string resource name "meldania_male_beltabex_timer_zero", since strings resolve to their names in this setup. While the motor runs the status should be empty. After motor off it should read "meldania_male_beltabex_turn_on_beltabex_to_continue_or_tap_finished_when_done". I'll move the existing screenshot after the motor-off step so it captures that prompt.

Then clicking finish should replace the fragment. That transition probably posts several messages, so I'll idle four times in a loop before asserting the container holds RtgShaveResultFragment. I'll take a "shave-result.png" screenshot there. This means importing RtgShaveResultFragment and Uuids.

The test method gets renamed to guidedShaveFollowsTheShaversValuesToItsResult, and the class Javadoc changes to say the guided shave follows the notified values to its result screen. The test should pin down these points: the timer starts at zero and advances only after motor on, the status is empty while shaving, the continue-or-finish prompt appears once the motor stops, and finish reaches the result fragment.